The paywall sheet's restart holder stores its first argument as `isEnabled`. That name says nothing about what the flag does: it only decides whether the paywall shows its restore button. Readers tracing the sheet have to follow the value down into the paywall to learn this. The field and parameter should carry a name that states the flag's real meaning.

`PaywallSheetRestart` holds the sheet's arguments and calls `PaywallComposablesKt.paywallSheet` again with them, passing `changed | 1`. Its boolean is named `isEnabled`. The sheet body hands the same value to `paywallContent` as its first argument, which `PaywallContentRestart` already calls `showRestoreButton`. So the same flag has two names along one call path, and `isEnabled` suggests the whole sheet can be turned on or off, which it cannot. I am renaming the field and constructor parameter to `showRestoreButton` and passing it on unchanged. This only improves the name; argument order and the `changed | 1` mask stay as they are, so behaviour does not change.

The rename has to go through the whole path. `PaywallSheetBody` gets the same rename, and its doc comment should say the button shows only when the flag is true. In `PaywallContentRestart`, the unclear `premium` and `user` should become `onDismiss` and `onRestore`, and `featureRow`'s parameters should be renamed to `icon` and `color`. I should also check that `paywallSheet`'s own parameter names match. No new test is needed beyond confirming the code still compiles and the restore button still follows the flag.